The equals methods in ChartModel and many other value classes compare object fields through an unclear helper, dj.a_2.e, instead of the standard Kotlin equality intrinsic. That hides what the comparison does. Equality should read plainly as null-safe structural comparison, so that equals stays consistent with hashCode and is easy to check.

Right now ChartModel.equals compares id, enable, isWeeklyChartType and isSalesOrder with ==, but it compares data through dj.a_2.e. The name says nothing about whether that call is null-safe or whether it delegates to equals. The same helper shows up in the equals methods of Sales, Purchase, SalesOrder2, the attachment menu items, OnDelivery, ListByDay, DetailWarehouseData, EthernetConnection and others. StackedBarChart also uses it to check a string against "HIDE". I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the well-known null-safe equality: true when both sides are null, otherwise a.equals(b).

I'm keeping the call shape instead of writing Objects.equals, so every site looks alike and follows Kotlin's own conventions. I still need to confirm that dj.a_2.e really acted as null-safe equals. If it did something else, replacing it changes behaviour. Each touched file needs the Intrinsics import, and files that imported dj.a_2 directly should drop that import. A ChartModel test should check that equals is true for matching data, including null data on both sides, and false when data differs. It should also check that equal objects produce matching hashCodes.